When the RTA panel is bound to a console that has no analyzer state, it hides itself. When it is then bound to a console that does have analyzer state, it stays hidden. This happens even if the panel was meant to be visible. The panel should come back with the visibility that was last asked for.

Today the apply path sets `enabled` from whether `data.rta` is non-null. When there is no analyzer state, it calls our own `setVisible(false)` and returns. When there is analyzer state, it only binds `postControl` and never touches visibility. So once a console without analyzer state has hidden the panel, binding to one that has it leaves the panel hidden. Separately, a show request made while `enabled` is false is dropped by the override, so that intent is lost too.

I want to remember the last requested visibility in a field that the override sets on every call, defaulting to true. The hide done for missing analyzer state then has to go through `super.setVisible(false)` so it doesn't overwrite that intent. The enabled path re-applies `setVisible(shown)`. A test should cover three cases. First, after no-rta then rta, the panel is visible. Second, if it was explicitly hidden, it stays hidden. Third, a show request made while disabled takes effect once analyzer state appears.